On the "my coupons" screen, switching tabs between exchangeable and already-exchanged coupons, or exchanging a coupon, empties the backing list while the RecyclerView still shows the old rows. This can lead to stale display or crashes when the user scrolls or taps during reload. An empty server response in the exchangeable list callback can also crash the screen. Both need to be fixed.

When the tab selection changes, the listener calls dataList.clear(), resets page to 1, and then fetches either getHasExchangeList() or getExchangeList(). The exchange success callback clears the list the same way before reloading. In all three places multiItemTypeAdapter is never told the data went away. Until the network reply arrives, the RecyclerView holds item positions that no longer exist in dataList, and binding or scrolling in that window can throw an inconsistency exception. The smallest fix is to call notifyDataSetChanged() right after each clear(). That matches how the adapter is already driven, so there is no need to rework the code into range notifications.

In the list callback, after the refresh and load-more are finished, response.body() is cast and data.getData().size() is called with no check. A null body or null payload would throw. Returning early when either is null is enough, because the refresh indicators are already stopped by then. A test should switch tabs while a request is still pending and expect no crash, and should feed a null data payload and expect the screen to stay up.